The timeline code is full of casts the compiler no longer needs: raw-typed loops, downcasts of values that already have the right type, and leftover unused locals. They hide real type information, set off compiler warnings, and make it hard to see which casts can actually fail. Please clean up these redundant casts and dead locals without changing behaviour.

In CompRegionTimeSelector, three casts look redundant. toLane casts the first element of the CompRegion container's items to LaneItem. The row loop casts layout.getRows() to List<LayoutRow>. The createRegion call casts first.getTake() to Take. If those accessors are generically typed, or already return the target type (which I still need to confirm in each declaration), the casts do nothing except produce warnings. Removing them leaves the runtime result unchanged, and the compiler then checks the types instead of a cast. I am keeping the (LayoutItem)row cast in view.getOffset and the (CompEditor) cast on getExtension, because those may still be needed.

The same cleanup goes across the sibling files. In SegmentTimeline I drop the (MasterNode), (List) and (Segment) casts. In ClipPainter I drop the (ClipModel) cast, plus the unused locals bars, left, right, pixLeft, pixRight, opacity2 and icon, since no remaining code reads them. There is no new behaviour to test. The build must compile without these casts, and existing painting and comp-region tests should pass unchanged.